The video slider adapter holds local booleans that are always true and are passed on under names that do not fit their use. In the constructor, `lowMemoryMode` decides whether the downloader's database is enabled. In `onBindViewHolder`, `loadNative` decides whether the song title is selected. Readers expect these names to mean some mode or condition, but they are plain constants. The code should state what it actually does, with no change in behaviour.

In the constructor, `lowMemoryMode` is set to true and used once, in `builder.setDatabaseEnabled(lowMemoryMode)`. The name suggests a memory-saving switch, yet it only turns on PRDownloader's database. In `onBindViewHolder`, `final boolean loadNative = true` exists only so `videoHolder.songname.setSelected(loadNative)` can use it. That name suggests native ads, but the call just selects the title view, probably for marquee scrolling. Neither value changes, so I am passing `true` inline and deleting both locals. That is clearer than renaming them, because no setting or condition lies behind either one. I am leaving the two `PRDownloader.initialize` calls alone; the second one, with the database enabled, still comes last.

The same misleading-name cleanup applies to `LangaugeAdapter`. Its click interface is called `VIDEOCLICK` with `onVideoClick`, but it handles language picks. It becomes `LANGUAGECLICK` with `onLanguageClick`. The bind parameter `homeAdapter` becomes `holder`. The anonymous listener in `MainActivity` has to be renamed to match, or it will not compile. No behaviour changes anywhere. A test, if anyone writes one, should check that the song title still ends up selected and that the language click still passes the bound position.